The helpers in HistoryRepository that parse stored payload JSON and read trimmed text fields are being renamed across the history and playback code. Call sites that still use the old names, such as parseJsonOrEmpty and optTrimmedString, need to move to the new names. Playback detail resolution must keep reading audio and subtitle preferences from saved progress exactly as it does now.

ResolvePlaybackDetail turns progress.payloadJson into a JSONObject with HistoryRepository.parseJsonOrEmpty. It then reads audioTitle and subtitleLabel with optTrimmedString. audioTrack stays null when the key is missing or JSON-null, and a negative index also becomes null. subtitlesDisabled defaults to false. The repository's helpers are getting new names: parseJsonObject, safeText, readMillis, normalizeProgressInformation and normalizeHistoryInformation. Every caller has to follow. That includes ResolveSeriesAudioPreference, SyncFavoriteSuspend, SyncPayloadLoader and PlaybackSnapshotTask. Keeping a deprecated alias would leave two names for one thing, so I am moving each caller to the new name instead. In this file, only the three helper calls change. The audioTrack handling and the movie-or-series branch stay as they are.

The risk is any change in meaning. I still need to confirm two things about the renamed helpers. parseJsonObject should still return an empty object for null or unparsable input, because payload.has is called on its result straight away. safeText should still trim and return null for a missing or blank value. Comments that still mention parseJsonOrEmpty or buildEntryJson probably need updating. A test should cover a null payload, a blank audioTitle, a negative audioTrack and a missing subtitlesDisabled, for both movie and series progress.